The ad item type that pending-load management iterates over is getting a clearer name for its ordering value, as part of a wider naming cleanup of the ad loading chain. Until the pending-load manager reads the new name, it no longer compiles against the item type. The manager should keep behaving exactly as it does today after the rename: the same cache-hit logging, the same inclusive range notifications, the same cutoff when looking up items above a level, and the same capped window calculation. Nothing the manager does should change except which field name it reads.

Today `PendingLoadManager` reads `item.priority` off each `AdItem` in `loaderItems` in several places. In the cache check it builds a debug message from the placement id, the loader's source type and the item's priority, and copies it into a local `priority`. `notifyRange(start, end)` keeps items whose priority satisfies `priority >= start && priority <= end`, so both bounds are inclusive, and logs the item's priority next to its position id. The lookup loop breaks when `level > 0 && item.priority > level`. The logging fallback uses the last item's priority when `lastPriority == -1`. The range computation takes `startPriority` from the item and caps `endPriority` at the smaller of the last item's priority and `startPriority + shiftLevel`, where `shiftLevel` comes from `AdConfigCache.loadSourceShows()` or defaults to 3. A later loop reads it into a local `p`.

The need is the ordering field on the item type being renamed to `rank` as part of a broader pass over the load chain. Alongside it, the request-params accessors move to names like `getCount`, `getSlot`, `setSlot` and `increment`, and some callers switch from `AdLog` to `AppLog`. Once the field is renamed, every `item.priority` read here is a compile error, so this class has to follow. Behaviour is not supposed to move at all.

I could leave the old field name on the item type as an alias, or add a getter under the old name, so this file would need no changes. I don't want that. A second field would have to be kept in sync with `rank`, and a reader would not know which one is authoritative. An old-named getter would keep the vocabulary the rename is trying to remove. So I'll swap each read to `item.rank`. I'll keep the local variable names (`priority`, `startPriority`, `endPriority`, `p`, `lastPriority`) as they are for now. Renaming locals adds churn without changing anything, and the comment about `endPriority` being capped at the last item's value still reads correctly.

The edge cases are the ones the code already has, and I must not disturb them. `notifyRange` keeps its inclusive comparisons. The cutoff stays strictly greater-than and only applies when `level > 0`. Both uses of `loaderItems.get(loaderItems.size() - 1)` assume the list is non-empty and treat its last element as holding the largest value. That probably relies on the list being sorted by this field elsewhere, and the rename must not change that sorting. The `shiftLevel` default of 3 and the `Math.min` cap stay the same.

Besides this file, everything that reads or writes the item's ordering field has to move to `rank` in the same change. That includes wherever items are built and sorted, which still needs a look so no stale reference survives. The request-params accessor renames land in the chain loaders at the same time, and the build should catch any caller I miss.

A test should pin the unchanged behaviour. With items at known ranks, `notifyRange` must touch exactly the items whose rank lies in the closed interval. The computed window must end at the lower of the last item's rank and start plus `shiftLevel`, both with a config present and with the default of 3. The lookup must stop at the first item whose rank exceeds a positive level and must not stop early when the level is zero or negative.